When a task arrives from the server carrying attachments, saving it queues a Protocol entry for each attachment. That entry is reported as an Update, so the client pushes back data it has only just received. Attachments coming from the server should be stored without queuing any sync entries, as comments already appear to be.

Right now TaskAttachment.Commit(context, TaskID, list) binds each incoming attachment to the task and copies its ID into OnlineID. It then calls the per-item Commit, which queues a Protocol entry. With a positive server ID, that entry becomes an Update, so every attachment that comes down through a task sync produces a spurious outgoing change. The fix is to switch that loop to CommitNoProtocol, which is probably the same path the comment handling uses. The per-item Commit stays as it is, because local edits still need to queue. I'll also update the doc comment so it no longer claims that a Protocol entry is queued.

In SyncProtocolTest, the existing scenario builds a task with a comment, commits it through Task.Commit and asserts that pending() is empty. I'll give that task an attachment with ID 7 and File "plan.pdf". The assertion then pins down that server-sourced attachments leave the Protocol queue empty too.